LottieCompositionCallback still imports its view bindings from the bare `databinding` package, and the loyalty card binding it casts to is no longer under its old name. That import no longer fits the bindings the callback depends on. The callback should resolve them again, so the privacy action and loyalty card celebration animations keep receiving their compositions.

Right now the callback imports ActivityPrivacyActionBinding and LoyaltyCardViewBinding from `databinding`. In branch 3 it casts `aux` to LoyaltyCardViewBinding, sets the composition on its celebrationAnimation, and calls d(). The privacy action binding now lives in `app.databinding`, and it exposes animationView. The loyalty card binding is probably now LoyaltyCardBinding in that same package, so the old references no longer fit.

The fix is small. I point both imports at `app.databinding`, rename the loyalty type, and change the cast in branch 3. The body stays the same: setComposition followed by d(). I am keeping the integer dispatch on purpose rather than reworking it. LoyaltyCardBinding still needs a look, to confirm it exposes celebrationAnimation as a Lottie view. I also need to find any other place that still imports from the old package. A test should confirm that case 3 with a LoyaltyCardBinding applies the composition without a ClassCastException.